The entries in the statistics history are hard to follow because the water intake model's accessors do not match what they hold. The entry's identifier is read through a "cups per day" getter, the drink it refers to through a "goal" getter, and the "added later, no time of its own" flag through a "reminder enabled" getter. The remove/cancel handlers even call the identifier a timestamp. Anyone changing the history list or its removal marking can easily pick the wrong value. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now the history list in StatisticFragment builds one row per WaterIntake. It looks up the drink with findDrink(entry.getGoal()). It keys removal marking on entry.getCupsPerDay(), passing that to createRemoveListener and historyAdapter.isScheduled. It shows the "--:--" placeholder when entry.isReminderEnabled() is true. A comment there has to explain that getCupsPerDay() identifies the entry, which shows the names have drifted from what they mean. The remove handlers take a parameter called timestamp, but what they pass to markScheduled and unmarkScheduled is the same identifier. The local variable for the drink item is called goal, so a later line like goal.bindName reads as if it binds a goal.

The behaviour is right. Only the vocabulary is wrong, and it runs from WaterIntake outward. The model's fields are cupsPerDay, goal, amountMl, weight, streak, activity and reminderEnabled. They actually hold the entry id, the drink id, the amount in the entry's own unit, the daily goal, the hydrated amount, the day and the "added afterwards" flag. The goal helpers also call their first parameter unitIndex, and their doc describes a ratio that depends on it. I could add comments at every call site, but the fragment already tries that and the result is still confusing. Renaming at the source fixes the model, the adapter, the fragment and the tests together, so I rename the fields, constructor parameters and getters to id, drinkId, day, amount, hydroAmount, dailyGoal and isAdded.

The constructor keeps its parameter positions and only the names change. Callers that build WaterIntake, probably the database reader, should then compile and behave the same, though I still need to check they passed values in the order the new names claim. In the fragment I rename the listener parameter to entryId and the drink variable to drink, and I update the comment so it refers to getId(). I also inline the throwaway day local before showDayHistory, because it adds nothing. The id stays an int through createRemoveListener and onRemoveClick, as before. StatisticsAdapter.getChildId returns it widened to long, as it already does.

Other places need the same change. StatisticsAdapter reads the same three accessors in getChildId and getChildView. WaterReminder.logDrink calls its parameter amountId even though it is a drink id passed to getDrink and addEntry, so I rename it drinkId. Its Executor local is unnecessary, so I drop it along with the import. WaterTabTest and StatisticFragmentTest call getGoal and getCupsPerDay and need the new names. There may be other callers of the old getters, so I need to search for them, since a missed one will simply fail to compile.

Nothing should change at runtime, so tests only need to hold their current expectations under the new names. StatisticFragmentTest should still pin that removing one entry from yesterday leaves exactly the other one, matched by id, and leaves today's entry untouched by id. It should also still check that the bar text shows "200". WaterTabTest's listing of drink id and amount per entry should give the same string as before. If any of these shift, the rename has been mapped onto the wrong field somewhere.